The MainActivity Robolectric test only checks the screen as it first opens: the corrective list, the drawer, the role tabs and the background services. Nothing covers what a logged-in operator does next. No test switches to the preventive tab, opens a preventive order, moves to the reports tab and comes back, or opens the machine documents from the drawer. A regression in any of these flows would go unnoticed. Extend the test so each of these paths is covered, using the same fake login and downloaded data as the existing case.

Right now the single test builds everything inline. It creates an SQLiteAdapter on the Robolectric application and inserts a session row for jgarcia as OPERARIO with GPS on, an operator-contract row and a few avisos. It copies what Splash would set into StaticVars, grants fine location and wires GeoService for bindService. Then it sets up MainActivity and idles the main looper. Because all of that sits inside one method, a second test would have to copy the whole fixture. That is the real obstacle to adding coverage.

I'll move the fixture into a @Before method. The adapter becomes a field so each test can query it and insert its own rows. Starting the activity stays separate, in a small helper that builds, sets up and idles. One test needs extra data before MainActivity starts: the documents test has to insert into documentos_maquinas first. So setUp should not start the activity itself. Using a rule or a base class would be heavier than this file needs. A comment on setUp should say the data is what a jgarcia login plus GetInfoService's download leaves behind, so later readers know what it stands for.

The preventive tab needs data it currently has none of. I'll add two diario rows, both PENDIENTE and unseen. One, 2001, belongs to jgarcia and the other, 2002, to alopez. The assertion that the list shows exactly one row then proves the list filters by operator, not just that it fills. Clicking that row should start DetallePreventivoActivity and set StaticVars.diario to "2001". It should also mark the row as seen, which I check by querying for dia_visto='1' on that code. This mirrors what the corrective list probably does with avi_visto. The existing test doesn't look at these diario rows, so adding them to the shared fixture should not disturb it, though I'll keep an eye on it.

For the reports tab, choosing navigation_notifications appears to launch InformeTabActivity for a result, so I read it with getNextStartedActivityForResult, not getNextStartedActivity. I then build InformeTabActivity from that intent, press back, and check that the result intent carries "listv" = "informe". That is presumably how MainActivity knows which tab to restore on return. Which extra name and value it uses is an inference I'll confirm against InformeTabActivity before relying on it. I only check the returned result and don't feed it back into MainActivity's onActivityResult. That keeps the test from depending on how the result is wired back in.

For the drawer, I insert one document for machine M1 with a loopback PDF path and click ll_docs. The next started activity should be AyudaMaquinasDocsActivity. Building that activity from the intent, its listViewDocs should hold one entry. One edge case needs checking: whether that activity filters documents by a machine passed in the intent. If it does, an unfiltered launch from the drawer might show zero rows, and the assertion would expose that. Nothing network-related should fire just from listing, but that is worth confirming.

No production code changes here. The imports need @Before and ShadowActivity for the IntentForResult type. The other classes used, such as Intent, ListView, DetallePreventivoActivity and AyudaMaquinasDocsActivity, are probably already imported in the unseen header, and I'll confirm that at compile time. The StaticVars that setUp copies from the session are static and get reset by setUp each time, so tests won't leak operator state into each other.